Loading dialogs across the seller app's activities are created and shown with a bare number 5 as the dialog type. A reader has to know the SweetAlert library's internal numbering to see that this means a progress spinner. In at least one place a stray comment is the only thing explaining it. This is hard to read and easy to get wrong when new screens copy the pattern. Every place that builds or shows the loading dialog should say plainly that it is the progress type. Behaviour must stay exactly the same.

In the food management activity, one shared dialog is built with `new SweetDialogImpl2(5, this)`. It is then passed to `DialogUtil.show(dialog, 5, ...)` around every request: loading classifies, loading foods for a category, updating, deleting or inserting a classify, deleting a food, and toggling a food's state. The same literal 5 shows up in the food edit, store info, feedback, college select and consume activities. In the consume activity, a comment saying "5: progress dialog type" is the only hint of what it means. The value is SweetAlertDialog's type code for a progress dialog, and the library exposes that code as `SweetAlertDialog.PROGRESS_TYPE`.

The problem is readability and drift, not a runtime fault. A bare 5 says nothing to someone scanning `DialogUtil.show` calls. If anyone copies the pattern and mistypes the number, they get a different dialog type with no compile-time hint. Naming the library's own constant makes the intent clear at each call site. The explanatory comment in the consume activity then becomes redundant, and I can drop it.

I could add an app-level constant, or give `DialogUtil` a `showProgress` helper that hides the type entirely. Either would add a new name that wraps something the library already names, and it would mean touching the helper's signature. The helper's definition still needs a look before I change anything there. Using `SweetAlertDialog.PROGRESS_TYPE` directly keeps every call and constructor signature as it is. It makes the change a pure substitution, and it ties the meaning to the library rather than to our own copy of it. I'm assuming `PROGRESS_TYPE` really equals 5 in the bundled library version. I'll confirm that, because the whole point is that behaviour doesn't move.

The food management activity already refers to `SweetAlertDialog` for its confirm and cancel click listeners, so it needs nothing new. The feedback activity probably references it already too. The food edit, store info, college select and consume activities have to import `cn.pedant.SweetAlert.SweetAlertDialog`. Some of those screens use `SweetDialogImpl` rather than `SweetDialogImpl2` for the field passed to `DialogUtil.show`. That doesn't matter here, because only the type argument changes. I'll also search the rest of the project for other `DialogUtil.show(..., 5, ...)` or `SweetDialogImpl2(5, ...)` uses so that no screen keeps the raw number. Any other literal type codes in use, for confirm or warning dialogs, should probably get the same treatment. I'll check them one by one rather than assume their values.

I need to be careful not to replace unrelated 5s, since these files also hold values like time and page numbers. I'll touch only the type argument of these two call shapes. The order of show-versus-request stays exactly where it is in each method. The comments about who dismisses the dialog stay true, because the dismiss paths in the callbacks are untouched.

Since nothing observable should change, the useful check is one pinning that the constant still resolves to the value the code relied on. A unit test could assert `SweetAlertDialog.PROGRESS_TYPE == 5`, so a library upgrade that renumbers types fails loudly. Beyond that, opening each affected screen should still show the same spinner during its requests and close it on success and on error.